The device permission manager, and several neighbouring helpers, refer to RxJava through short, unclear names such as `c_2`, `o`, `p`, `i_2`, and one-letter operators like `l`, `z`, `q`. Nobody can tell which operator is meant without tracing its signature, and the code does not line up with the RxJava 1 API the rest of the project is written against. The code should use the standard `Observable`, `Subscriber` and function interfaces, with the real operator names, so it builds against the library and can be maintained. Behaviour must not change: emissions, fallbacks and error handling all stay as they are now.

This class exposes three public methods that return reactive streams, plus one private helper, and every type and operator in them is an opaque short name. `getSharedToOtherPermission` takes two streams and zips them with `c_2.c` and a two-argument function `p`. The first stream is `c_2.b` of a cached value wrapped by `c_2.a` and a service call chained through `l`, then reduced by `a` with an empty-list default and a predicate. The second is product permissions passed through `filterProductPermission`. That helper builds its stream from a `c_2.f_2` callback that receives an `i_2` subscriber. `getSharedToMeDevPermission` uses the same concat-then-filter shape but finishes with `z`. `isSupportSharePermission` maps through `l` and recovers from errors with `q`. To read any of this I have to work out what each letter is from its arguments, so the names are the problem to fix.

I work out the mapping from each call's shape, not from the letters, because the same letter means different things depending on the overload. `c_2.a` with a plain value is `Observable.just`. With an on-subscribe callback it is `Observable.create`. In CloudHelper, `c_2.a` with an exception is `Observable.error`. `c_2.b` with two observables is `concat`, and `c_2.c` with a `Func2` is `zip`. `l` returning an observable is `flatMap`, and `q` taking a `Func1<Throwable, Observable>` is `onErrorResumeNext`. `o`, `p` and `i_2` become `Func1`, `Func2` and `Subscriber`.

The two filters need the most care, because picking the wrong one would quietly change behaviour. In `getSharedToOtherPermission`, `a` takes a default value and a predicate, and that is `firstOrDefault`. If neither the cached list nor the re-read after the fetch is non-null, the zip still gets an empty `ArrayList` rather than ending with no items. In `getSharedToMeDevPermission`, `z` takes only a predicate, and that matches `takeFirst`: when both lists are null the stream completes without emitting and without the error `first` would raise. The CloudHelper branches use the same predicate-only form, which supports reading it as `takeFirst`.

Other edge cases stay as they are. An uncached device still yields `just` of a null list in both permission methods. `isSupportSharePermission` still answers false for a missing device or an empty type list. It answers true for any non-null permission list, even an empty one, and false after an error. In the concat, the cached value is read when the method is called. The service observable is also built at that point, though whether the request only starts on subscription probably depends on the service and needs a look.

The same renaming has to reach every file that still uses the short names. FirmwaveHelper and UpgradeStatusHelper need `create` plus `subscribeOn(Schedulers.io())` in place of `d(e_2.e())`. DnsManager uses the same Rx names, and its OkHttp client and logging interceptor also go under short names and need their okhttp3 names. CloudHelper needs the Rx renaming, including `Func3` and `FuncN`. Any caller that names these return types must compile against `Observable` afterwards, and I still need to check the rest of the project for leftover imports.

Tests should pin down the semantics the renaming could break. A device with a non-null cached share permission should get the zip of that list with the filtered product list. When both reads give null, the cached side should fall back to an empty list, not fail. `getSharedToMeDevPermission` should complete without emitting when both lists are null. An uncached device should emit a single null. `isSupportSharePermission` should emit false when the product permission source errors, and true for an empty but non-null list.